The test methods for the takeout orders tab carry case codes in their names and in the class comment, such as c1_, c3_ and c4_c5_c6_, and "C1-C18". Those codes point at an external checklist that the tests do not explain. They also drift: two different tests start with c3_, and one name strings three codes together. Anyone reading a test report has to translate the codes. Each test should be named only by the behaviour it checks, and the class description should simply say it covers the orders tab, so names stay readable and stable.

Right now the OrdersTest class describes itself as covering "the takeout orders tab (C1-C18)". Every test method carries a prefix made of one or more case codes followed by a readable phrase. Examples are c1_tabsListTheirOrdersAndLoadMore, c18_newOrderSignalReloadsAndPushAliasIsSet and c4_c5_c6_mealReadyDeliveredReceived. The phrase after the underscore already says what the test exercises. The code adds nothing a reader of the class can use, because nothing in the file defines what C7 or C13 means.

The codes also don't line up with the tests in a clean way. Both acceptMovesTheOrderToCooking and anOrderTheCustomerCancelledCannotBeAccepted begin with c3_, so the code no longer identifies a single test. mealReadyDeliveredReceived covers three codes at once. The tests also don't run in code order: c18 sits right after c1, and c11 comes before c9. So the numbering misleads readers and doesn't help them find anything. Any future split or merge of tests would force renumbering or create more mismatches.

I'll drop the code prefixes and keep the behavioural phrase as the whole method name. I'll also strip "(C1-C18)" from the KDoc. I considered the other direction, fixing the numbering with unique codes and a mapping table in a comment. That keeps a second source of truth that has to be maintained by hand, and the descriptive names already carry the meaning. A plain rename is the smallest change that removes the ambiguity.

The risk is collisions. After stripping the prefixes every name must still be unique inside the class, or it won't compile. Looking at the resulting names, none repeat, and that includes the two former c3_ tests, which already had distinct phrases. Method bodies stay exactly as they are: the store(...) setups, the server.act calls, the synchronized state tweaks and the assertions. Annotations such as @Test, @RunWith(RobolectricTestRunner::class) and @LooperMode(LooperMode.Mode.PAUSED) stay too. Test behaviour therefore cannot change, only the reported names.

Other places may refer to these names. A CI filter, a test-selection script, docs, or a sibling test file in the same suite may use the c-prefixed identifiers or the C1-C18 range. Those probably need the same treatment, and I should search the project for patterns like "c1_" or "C1-C18" to catch any filter that would silently stop matching. If other test classes for this app use a similar code scheme, it makes sense to clean them at the same time so the convention stays consistent. I'll check before assuming they do.

No new test is needed, because this only renames. What I need to confirm is that the class still compiles and that the same number of tests run and pass under the new names. A missing test in the count would mean a filter or reference was broken by the rename. I'll compare the count of executed test methods before and after. I'll also check that every former case, including both former c3_ tests and the combined meal-ready, delivered and received flow, still appears in the report.